The inbox channel list screen misbehaves when it recomposes or is recreated. While a navigation event is pending, every recomposition can open the channel screen again, which stacks duplicate activities. A pending snackbar message can also be shown again on each recomposition. The Messages/Requests tab choice resets to Messages whenever the fragment is recreated, for example on rotation. Each navigation event should act once per value set. Each snackbar event should show once. The selected tab should survive recreation, so users are not bounced around or shown repeated messages.

In `ScreenComposable`, navigation is driven from composition itself. `viewModel.navEvent` is read with `observeAsState()`, and if the value is non-null, `OnUiEvent` runs right there in the composable body. `OnUiEvent` is marked `@Composable`, though a plain function could be called here just as well. What it actually does is side effects such as `openChannel`. Any recomposition that still sees the same non-null event runs the navigation again. Recompositions happen often here, from scaffold state, loading state and tab changes, so duplicate launches are likely. The snackbar block has the same flaw. `scope.launch { showMessageEvent(...) }` sits directly in composition, so every recomposition while `snackbarEvent.value` is set starts another show.

For navigation, I want delivery tied to the value being set, not to recomposition. A plain LiveData `Observer`, registered against `viewLifecycleOwner` inside a `DisposableEffect(Unit)` and removed in `onDispose`, gives one callback per value. Recomposition does not touch it. Once the call moves into the observer, `OnUiEvent` must drop `@Composable`, because the observer callback is not a composable context and cannot call a composable function. I also considered keeping `observeAsState` and wrapping the call in a `LaunchedEffect` keyed on the event. That would still re-fire when an equal event arrives after another one, and it keeps navigation tied to the composable's state, so the observer is cleaner. One thing still needs a look. LiveData delivers its current value to a newly registered observer, so after the view is recreated a stale, unconsumed `navEvent` would fire again. Whether the view model clears it after handling is worth checking.

For the snackbar, the smallest fix is to key the launch on the event with `LaunchedEffect(it)`. The show then starts once per distinct event rather than once per recomposition. I keep the inner `scope.launch` so the show runs on the composition's coroutine scope, as the existing comment describes. That also means it is not cancelled the moment the event value changes and the effect leaves.

For the tab, `remember { mutableStateOf(0) }` only survives recomposition, and the comment says so. Switching to `rememberSaveable` stores the index in saved instance state, so the choice survives fragment recreation. An `Int` in a `MutableState` is saveable by default, so no custom saver is needed. The comment about index 0 being Messages and 1 being Requests should be updated to reflect the new lifetime. The `remember` and `observeAsState` imports can go.

Tests should pin several things down. Forcing recompositions while a nav event is set must open the channel exactly once. Setting a second event must navigate again. A snackbar event must show once across repeated recompositions. After a configuration change, the Requests tab must stay selected if it was chosen before.